The login UI test says it taps "确定" to close the prompt dialog, but it only dismisses the dialog directly. That skips whatever the confirm button does, so the test does not follow what a real user does and could miss a broken button handler. The test should close prompts by pressing the dialog's confirm button. While in this test, the agreement-checkbox check should plainly assert that the checkbox is checked, and the fully qualified class names written inline should become ordinary imports so the test reads cleanly.

Right now `closeMessage` calls `ShadowDialog.getLatestDialog().dismiss()`, even though the comment above it says it taps "确定". Dismissing goes around the positive button's listener, so any code behind that button never runs in the test. I want the test to fire the same path a user would. I can take the latest dialog as an `AlertDialog`, fetch `getButton(DialogInterface.BUTTON_POSITIVE)` and call `performClick()`. An alert dialog normally dismisses itself after the positive click, so the next `message()` call should still see no showing dialog. I'm choosing a real click over a dismiss followed by a manual call to the handler, because only the click exercises the actual wiring.

The cast is the part to watch. It uses the androidx `AlertDialog`, so every prompt the login screen shows has to be that type. If any prompt is a framework `android.app.AlertDialog` or a custom `Dialog`, the cast throws. That is still a clear failure, but I should check how the prompts are built before relying on it. Also, `closeMessage` does not guard against a missing or already-hidden dialog the way `message()` does with `takeIf { it.isShowing }`. Callers wait for a message first, so that should be fine.

The checkbox assertion currently casts to `TextView` and then tests `is android.widget.CheckBox && isChecked`, which is roundabout. Casting straight to `CheckBox` and asserting `isChecked` says the same thing. If the view is ever a different widget, the test now fails with a cast error rather than a bare false. I'll import `CheckBox`, `AreaCode`, `DialogInterface` and `AlertDialog`, and move the stray `Rect` import into sorted order. The login flow itself stays the same. A passing run should show that clicking the button closes each prompt and the flow continues.